Every place that opens a Play Store page (update check in the game screen, rate button, the rating prompt, the other-games list) builds the same market URL by hand. Callers should only name the package whose store page to open, so the URL is defined once.

Right now the bCheckUpdate case in GameScreenActivity builds an ACTION_VIEW Intent with a hard-coded "market://details?id=com.beltanor.wordbuilder" Uri and hands it to ShareManager.startStoreActivity. The rate button in GameMainMenuActivity, the AppRater dialog and GameListActivity's item click repeat the same construction, the last one concatenating the package name from the adapter. That is the same string four times, and one slip in any copy would open the wrong page or none at all.

I'll change startStoreActivity to take a package name and build the Intent itself, keeping its ActivityNotFoundException handling with the "No app store found" toast. Each caller then passes just the package string, and its Uri import goes, as does its Intent import where nothing else in the file uses it. Turning the shared package name into a constant is tempting, but I'll keep this step to the signature change. A test should check that the started Intent carries the market details Uri for the package passed in.